The screen fields on MainGame have names that don't match their types. For example, chatScreen holds a LevelMapScreen and loginScreen holds a MenuScreen. This makes screen navigation confusing to read and easy to get wrong. Every field should be named after the screen it holds, and every caller should keep navigating to the same screens as today.

In MenuScreen, both the successful-login path and the skip path call switchScreen with game.chatScreen. That field actually holds the LevelMapScreen, so the behaviour is right but the name says "chat". All of MainGame's other screen fields except latestChatScreen have this problem: homeScreen, rankScreen, shopScreen, profileScreen, menuScreen (which is a GameScreen) and achievementScreen. I'm renaming each field to match its type, for example levelMapScreen and menuScreen for the MenuScreen. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Every reference has to move in the same step. That includes LatestChatScreen, LeaderboardScreen, LoadingScreen, ProfileDialog, MainGame's dispose order and the mocks in ScreenFlowTest. menuScreen is the tricky name because its meaning flips from the GameScreen to the MenuScreen, so I need to check every old menuScreen use carefully. Comments that refer to the login or chat screen get updated too. The tests should confirm that each flow still lands on the same screen instance as before, such as the login success going to levelMapScreen.